When the terminal search screen is recreated, for example after the device is rotated, it is not rebuilt cleanly. The fragment manager restores the search, nearby and locate fragments from saved state, and the activity then creates and adds a fresh copy of each. The result is duplicate, overlapping fragments in the container, and the tab list may not point at the ones the user actually sees. After a rotation the screen should hold exactly three fragments again, and the search tab should load its results as it did before.

In setupTabs the activity always calls newInstance for TerminalSearchFragment, TerminalNearbyFragment and LocateFragment. It then adds each one to R.id.fl_container through addFragment, which commits a bare add with no tag. On a fresh start that is fine. On recreation, though, the FragmentManager has already brought back the previous three, so the container ends up holding six. The fragments list built afterwards references only the new copies, which means the tab switching probably hides and shows the wrong instances while the old ones stay on screen.

The fix is to give every add a tag and look fragments up by that tag before creating new ones. I use the class name as the tag: each tab has its own fragment class, so the names are unique and stable, and I don't need new constants. In setupTabs I call findFragmentByTag for each class and cast the hit to the right type. Only when nothing comes back do I call newInstance and addFragment. Restored fragments must not be added again, so each add is guarded separately. setLocateCallback has to be set on whichever nearby instance is used. A callback is an anonymous object that is not saved with the fragment, so it is lost on recreation and must be set again every time. The order of the fragments list stays TAB_SEARCH first, with the rest as before.

One edge case needs a look later. Restoration may be partial if a commit with commitAllowingStateLoss was lost, and the per-fragment checks cover that case. A test should build the activity, recreate it, and assert that the fragment manager holds exactly 3 fragments. It should also check that the search tab's list in the recreated activity loads its rows again, which shows that the restored fragment is wired into the tabs.